Several test classes each check for an expected IOException with their own hand-written try/fail/catch/assertEquals block. Some define private copies of the same failure-assertion helper, and ContactTest's copy borrows SessionTest's callback interface. The wanted outcome is one shared assertion for "this call must fail with this exact message", used everywhere, so the tests read in one line and behave the same way.

In EventTest the closed-session check calls getCdiAndTransactionLogRecord(PPSE) inside a try, calls fail(), and compares the IOException message to "Invalid session". The asyncTimeouts test loops over -2 and 301 with the same pattern and expects "Invalid Timeout". PaymentTest repeats this. SessionTest has a private assertFails plus a nested Call interface. ContactTest has its own assertFails that reuses SessionTest.Call and also catches IllegalArgumentException. I'm moving the helper and the Call interface into the package-private TestCard class, which the tests already use, and making it static so every test can import it statically. Putting it there avoids a test class depending on another test class. I'm keeping the broader catch of IOException or IllegalArgumentException so that ContactTest's expectations still hold. The failure text becomes "expected <message>", which beats a bare fail().

In EventTest I'm replacing the timeout loop with two explicit calls, one each for -2 and 301. That names each bad input directly, and the lambdas only capture conn. The following calls with -1 and 0 and the check that cdiTimeout equals 300 stay as they are. The shared helper needs the assertEquals and fail imports in TestCard. Once every class uses the helper, the two private copies in SessionTest and ContactTest go away. The tests should still pin down the exact message strings.